The request-object factories for building vehicle reservation requests, such as the one producing VehResRQCore, are written against types with unclear short names. These cover the provider interface, the factory contract and the null-check helper. Anyone reading or wiring these classes cannot tell what contract a constructor argument must meet, or what happens when a module method returns null. The factories should use the standard injection provider interface and Dagger's own factory and precondition types, with unchanged behaviour, so the wiring is readable and works with ordinary Dagger-generated code.

Today RequestObjectModule_ProvidesVehResRQCoreFactory implements d_2 and holds five fields typed a_2: vehRentalCoreProvider, customerProvider, driverTypeProvider, specialEquipPrefsProvider and rateQualifierProvider. Its get() calls each provider left to right, casts each result to VehRentalCore, Customer, DriverType, SpecialEquipPrefs and RateQualifier, and passes them to the static providesVehResRQCore. That method wraps the module's return value in h_2.e before casting it to VehResRQCore. The structure is clear, but the three type names tell a reader nothing. The comment in get() even explains the ordering hazard in terms of "a_2", which does not help anyone.

The need is readability and interoperability. From how they are used, a_2 is probably a provider with a get() method, d_2 probably the factory contract, and h_2.e probably the null check Dagger applies to the results of provides methods. Mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides states the contract plainly. I still need to confirm that h_2.e rejects a null result the same way checkNotNullFromProvides does, so the null behaviour really stays the same.

I keep the change a plain rename. The existing comment points at a stronger option: typing the fields as Provider<VehRentalCore>, Provider<Customer> and so on, so that a swapped constructor argument fails to compile instead of throwing a ClassCastException inside get(). That would reach every caller of the constructor and of create(), and it would change the factory's generic signature. I keep it separate from this renaming so this step carries no behaviour risk. I only update the comment's wording from a_2 to Provider, and it still describes the cast-time failure accurately.

One edge case is specific to this file. The VehRentalCore imported here is the booking model type in garnofen.api.booking.models.rq, not the vehicle-availability type with the same simple name that the sibling factories use. The class Javadoc already warns about this. While the imports are being edited, I make sure that import stays pointed at the booking package, because a slip there would still compile and fail only at the cast. The static providesVehResRQCore keeps its exact signature and argument order, so any direct callers are unaffected.

This cannot be done in one file. The sibling factories for VehAvailRQCore, VehRentalCore, VehAvailRQInfo and DriverType get the same treatment, and so do the other factories in the package. Whatever code builds these factories passes a_2 instances today. Those call sites, and whatever implements a_2, need a look to confirm they now supply javax.inject.Provider values. The component that consumes d_2 must also accept Factory. The project also needs the dagger and javax.inject dependencies available, which I still have to check.

A test should build the factory through create() with five stub providers returning distinct instances of the expected types. It should check that get() passes them to a stub RequestObjectModule in order: vehicle rental core, customer, driver type, special equipment, rate qualifier. It should check that the module's return value comes back unchanged. A second case should make the module return null and expect an exception from providesVehResRQCore. A third should swap two providers and confirm a ClassCastException, which pins down the documented failure mode while the fields stay raw-typed.